The media-player screen is hard to read and maintain because several names and comments say the opposite of what the code does. In the background cache check, the variable called "Wi-Fi connected" holds general network availability and the one called "mobile connected" holds Wi-Fi state, and the comments repeat the mix-up. There are also cryptic names, a parameter that shadows a field, raw literals and needless casts. I want names and comments that describe the current behaviour accurately, so later changes to the caching rules are not made on a false reading. Runtime behaviour must not change.

The cache-refresh task's background work reads two connectivity flags. The one named isWiFiConnected is filled from ConnectionUtils.isAvailable(), and the one named isMobileConnected from ConnectionUtils.isWifiConnected(). The logic then keeps a pinned item's cached flag, or promotes a DOWNLOADED item to cached, only when the "Wi-Fi" flag is set and the file exists on disk. It starts downloads of QUEUED remote, non-live items only when the "mobile" flag is set. So the real rules are: cache flags depend on any network being available, and queued downloads start only on Wi-Fi. The comments beside them say "unless Wi-Fi is connected" and "while a mobile connection is reported", which is wrong in both places. Anyone tuning download policy from these names would invert it.

I rename the locals to isConnected and isWifiConnected, keep each assignment on the same ConnectionUtils call, and rewrite the comments to say "the network" and "Wi-Fi". I considered swapping the calls to fit the old names instead, but that would change behaviour: cache flags would depend on Wi-Fi, and downloads would start on mobile data. That is a product decision, not a cleanup. iProps becomes cacheItem, since it holds a CacheItem. The same renames apply in the second pass, used when no player is bound. onPostExecute's parameter becomes result.

While I'm in the file, I fix smaller readability problems without touching logic. applyThemeColors takes a parameter named secondaryColor that shadows the field of that name, and the doc comment even warns about it. I call it color and drop that sentence. The shadowing only affected assignments to the local, and the body assigns this.primaryColor explicitly, so the rename keeps the same semantics. The arg0, dm and a names become name, display and result. In isPhone, the temporary boolean goes away and the expression is returned directly. The rationale check uses Manifest.permission.WRITE_EXTERNAL_STORAGE, the same constant the checkSelfPermission call just above already uses, instead of the bare string. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the value 0. A stale comment still names isIdentical, and I update it to matchesPlaylist.

Some of this needs checking before I rely on it. Dropping the (Object) cast in servicePlaylist.matchesPlaylist(playlist) is only neutral if matchesPlaylist has no overload taking a Playlist that would now win overload resolution. I need to read Playlist to confirm. Dropping the (AudioItem) cast on adapter.getItem(trackIndex) only compiles if PlaylistAdapter.getItem already returns AudioItem. Context.MODE_PRIVATE also needs android.content.Context imported, which I still have to verify in the import block.

Edge cases stay where they were. The null guards on playlist and audioCacheService are unchanged. getItem is still called only after isKnown(url). The captured state is still read before setStatus, so a reset in the same iteration does not change which branch runs. A cancelled task still never touches the adapter.

A test should fix the connectivity behaviour so a future rename cannot hide a swap. With ConnectionUtils reporting available but not Wi-Fi, a pinned item whose file exists keeps its cached flag, and a QUEUED remote item is not downloaded. With Wi-Fi connected, the QUEUED item is handed to download. With no network, pinned items lose their cached flag, and DOWNLOADED items drop to NONE. Those outcomes must match what the code does today.